Catalog subscribe requests whose cancel flag is missing or has any value other than "false" (for example null) are treated as cancels and never get the wait for a response. Also, after processing, the in-memory cache is updated for every requested entry, even ones that did not succeed. Only real cancels should skip the wait, and only successful entries should reach the cache.

In processSubscribeReq, the wait-for-response branch (the comment says at most 5 seconds) is taken only when subscribeBean.getIsCancel() is exactly "false". Any other value, null included, falls through to the cancel path, so a plain subscribe request can be treated as a cancel. I will invert the test to mean "anything that is not explicitly true is a subscribe". Only the literal "true" then counts as a cancel. This keeps cancellation opt-in and does not depend on callers always filling in the flag. I am not switching to equalsIgnoreCase because the other checks in this method compare exact lowercase strings.

Further down, the loop that updates the memory cache walks subscribeList, the full request, even though subSuccessList is already built. Failed entries end up cached as subscribed or unsubscribed. Iterating subSuccessList fixes that. The loop's inner branch on type stays as it is. Tests should cover a null isCancel being handled as a subscribe. They should also check that a partial failure (result 279143001) leaves the failed items out of the cache.